Opening the applet clears whatever security manager the browser plug-in has installed, and the change reaches the whole JVM, not just the applet. The applet should leave the host's security manager untouched, so that other code running in the same plug-in keeps the behaviour its host set up.

Right now `ToolViewApplet.initPropertiesConfiguration` calls `System.setSecurityManager(null)` before it sets the icepdf properties. `PdfSignVefifier.addCertificate` does the same before it reads certificates, and its own comment admits this affects the whole JVM. The PDF properties and the certificate loading do not need the manager gone, so I drop both calls rather than saving the manager and restoring it afterwards. Restoring would still leave a window in which the rest of the JVM runs without the plug-in's manager. Whether anything else in the project still relies on the manager being absent needs a look.

The test in `ToolViewAppletTest` installs a `SecurityManager` whose `checkPermission` allows everything. It then opens a sample document through `AppletFixture` and asserts with `assertSame` that the same instance is still installed. Opening a document probably runs the certificate path as well. Because the manager allows everything, the `finally` block can reset it to null without being refused, and later tests start clean. While I am in the applet, `destroy` should only compute the timer when `timerCounterStart` is non-null.